The engine flag that records whether the device delivers touch/pointer input has a name that says nothing about touch. Every screen (level play, menus, shop, results, help, dialogs) checks it to decide between the touch layout and the keypad layout, and readers keep taking it for a graphics setting. Please give it a name that says what it means, across the engine and all screens, with no change in behaviour. While at it, fix the engine's lifecycle handlers whose names do not match what their bodies do, so the code reads truthfully.

In this level screen the static flag on GameEngine, currently altRendering, gates everything touch-related. It decides whether a TouchControls skill panel is built in the constructor and repositioned in onSizeChanged. It picks the bottom margin passed to setArea: 20 for keypad devices, 0 otherwise. It decides whether pointerPressed, pointerReleased and pointerDragged reach the panel, whether soft-key regions are rebuilt after GameFlags.clearRegions, and whether the panel is drawn and its idleTimer counted down in update. Nothing here is about rendering. It is purely "does this device have pointer events", which detectPlatform receives as its first argument.

The cause is only the name, so I'm renaming the field to hasPointerEvents and keeping every condition exactly as it is, negations included. I could add a second, well-named field and leave altRendering as an alias, but two statics that must stay in sync are worse than one, and every use is inside the project. A straight rename also keeps the default value false and the single assignment point in detectPlatform intact.

Other code has to move with it: the field declaration, the detectPlatform parameter and its assignment, and every screen that reads the flag (OptionMenu, BonusConfirmDialog, MainMenuScreen, HelpScreen, ShopScreen, ResultScreen). The GMainTest assertions and its detectPlatform call need the new name too. In the same pass I'm fixing the engine's misnamed lifecycle methods. The one that stops sound is really hideNotify, and the one that resumes background music, except in states 3 and 9, is showNotify. What is called pauseAll is really the per-frame tick. The javadoc on transitioning has to name the right methods after the swap. MainMenuScreen's sound toggle should call stop instead of stop2. I still need to check for remaining references in files I haven't touched. The compiler will catch field references, but string mentions and comments like the "alt rendering" wording above the region setup here need a separate look.

For tests, the existing boot test should still find the flag true on the 240x320 emulated device. The platform test should still get platform 0 when detectPlatform is given a null platform name. Beyond that, the touch path in the level screen should be pinned: with the flag on, the skill panel exists, sits 35 pixels in from the right edge and 70 up from the bottom, and the play area gets no 20-pixel margin. With the flag off, no panel is created and the pointer handlers do nothing.